The anniversary editing screen works, but parts of its code are hard to read. Some locals have throwaway names like `b`, `date1`, `my_date_1`, `my_date_2` and `butString`. Two date-format variables use snake_case names that disagree with their patterns; one called year_month_day holds "dd/MM/yyyy". The duplicate-name dialog passes a bare numeric theme value, and a cast on the captured photo is not needed. Please tidy this up so the names say what they hold and follow Java conventions. Behaviour must stay exactly the same: same formats, dialog theme, button text and photo handling.

This activity handles both creating and editing an anniversary. In setup, it builds two SimpleDateFormat objects, one with "dd/MM/yyyy" and one with "dd/MM". Their names, year_month_day_format and month_day_format, are snake_case and give the wrong field order. The code copies the stored millis into sourceDate, pulls a Date into date1, and then sets cal from it. It formats the date into my_date_1 or my_date_2, depending on whether the year is 2050, and sets the button label through butString. Each of these temporaries is used exactly once, so they add nothing. Renaming the formats to dayMonthYearFormat and dayMonthFormat matches their patterns. Inlining the single-use values makes the 2050 branch read as what it is: one setText call with one of two formatters.

In the capture-image result branch, the value from extras.getParcelable("data") is cast to Bitmap. The generic return type already infers Bitmap from the assignment target, so the cast can go. The boolean from crop.delete() is named b. I'll call it deleted and keep the println, since printing it is the current behaviour and this is a readability pass, not a logging change.

The duplicate-name confirmation builds its AlertDialog.Builder with the literal 3 as the theme. AlertDialog.THEME_HOLO_LIGHT is the named constant for that value. I probably need to check which AlertDialog is imported, because this is an AppCompatActivity. If it is android.app.AlertDialog, the constant exists there, is deprecated, and still equals 3. If it is the androidx AlertDialog, the constant would not resolve, because that class extends Dialog and not android.app.AlertDialog, but I'd rather confirm the import than assume. Where the constant resolves, the value stays the same, so the dialog looks the same. I could swap in a modern theme resource instead, but that would change how the dialog appears, and that is beyond what this pass should do.

Nothing outside this file depends on these locals. The "1" no-photo sentinel, the 2050 year check and the padded button string all keep their current values. The formatters still use Locale.getDefault().

There is little to test beyond regression. Opening an existing anniversary in edit mode should still show dd/MM for a 2050 date and dd/MM/yyyy otherwise. The button should still read the same padded "EDIT Anniversary" text. Saving with a duplicate name should still bring up the same-looking confirmation dialog. Capturing a photo should still show the frame, hide the add button, and delete the temporary crop file.